The list fragment code for scenes and devices, along with their shared base class and room adapter, uses meaningless parameter names such as paramView, paramInt1, paramInt2, paramLong, paramBundle and paramBoolean. Reading an override like onChildClick means recalling which int is the group and which is the child. A mix-up there is easy to miss. The parameters should have names that say what they are, following the Android framework signatures where a method overrides one. Behaviour must not change. The aim is to make the code readable and safer to edit.

In SceneListFragment, onChildClick receives paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong. It passes paramInt1 and paramInt2 to getChild, and the cast result goes to activateScene together with the view. Nothing in the code says paramInt1 is the group position, so anyone editing it has to check the interface. bindView, onActivityCreated, activateScene, isExpanded and setExpanded have the same issue, with names like paramDevice, paramScene, paramViewState and paramBoolean. The cause is plain naming, not a logic fault. But in handlers that take several ints of the same type, opaque names are exactly where positions get swapped unnoticed.

I'll use the names Android itself uses for these callbacks. For onChildClick that is parent, v, groupPosition, childPosition and id, with v spelled out as view. For onActivityCreated it is savedInstanceState. This follows the convention other developers know from the framework docs. In our own methods I'll describe the role: item and view in bindView, scene and view in activateScene, and state and expanded in the ViewState helpers. I considered shorter names such as v or pos, but they would bring back the ambiguity. Parameter names are not part of a Java method's signature, so overrides and callers keep compiling unchanged. I am also keeping the final modifiers as they are.

The same cleanup belongs in the sibling classes, so the names stay consistent across the hierarchy. DeviceListFragment gets savedInstanceState, item and view. BaseListFragment's onCreateView gets inflater, container and savedInstanceState, and its onGroupClick gets parent, groupPosition and id. updateList takes mode, and onClick takes view. RoomAdapter's constructor takes rooms and items, and getChildView gets the standard groupPosition, childPosition, isLastChild, convertView and parent. While in DeviceListFragment I'll also drop the stray NO_UCD marker comment on the class declaration. The one real risk in a rename like this is shadowing or capture. For example, a local already named view could collide with a renamed parameter, or an anonymous class could pick up a different variable than before. In RoomAdapter, getChildView already declares a local named view. That is why the incoming parameter is named convertView there and not view. I need to scan each method body for clashes like this.

No behaviour changes, so the existing build and any UI tests are the check. A useful test would pin down onChildClick in SceneListFragment. When group position and child position differ, it should activate the scene at that exact group and child. This guards against an accidental argument swap during the rename. A similar check for onGroupClick should confirm it toggles the expanded state of the room at the given group position.